The release row panel, along with several sibling screen classes, exposes its callbacks and its three-argument render entry point through unclearly named local interfaces, such as E1.f_2, E1.c_2 and E1.a_2, and a render method called i. Equality checks go through an equally opaque helper. As a result, ordinary Kotlin lambdas and function references cannot be passed in directly, and the code is hard to read. These classes should accept and expose the standard Kotlin function types and intrinsic helpers. Their behaviour must stay the same: the same status messages, the same recomposition skipping and the same click handling.

AppInfoPanel implements E1.f_2 and does its work in i(Object, Object, Object). It casts the second argument to the composer H.p_2 and the third to an int of changed bits. It stores onRefresh and onConfirm as E1.c_2. Inside the body it remembers a DeferredAction3 per button and casts the remembered slot value to E1.a_2 before passing it to StoreUtilKt.primaryButton and E.p0.h. In three places it compares values with F1.j_2.a: twice against the composite key hashes that decide whether setter3 runs, and once between installed.certSha256 and appInfo.certSha256 to choose the signature-mismatch message.

The shapes are clear from use. E1.a_2 is a zero-argument callback, E1.c_2 takes one argument, E1.e_2 takes two, E1.f_2 takes three with i as its single method, and F1.j_2.a is a null-tolerant equality check. These duplicate the Kotlin library's arity-based function interfaces and its equality intrinsic under names that say nothing. Any Kotlin caller that hands over a lambda gets a Function1, not an E1.c_2, so it needs an adapter. I will use the standard types directly: Function3 with invoke for the class, Function1 for the stored callbacks, Function0 for the click actions, and Intrinsics.areEqual for comparisons. Wrapping the standard types in adapters would keep the confusing names and add another layer of allocation inside composition, so I am not doing that.

Before swapping F1.j_2.a for Intrinsics.areEqual, I still need to confirm that F1.j_2.a really has null-safe equals semantics and not identity or something narrower. The key-hash checks and the certificate check both depend on it. The cert comparison is guarded by installed != null, but either certSha256 field could still be null, and areEqual treats two nulls as equal and one null as different. If F1.j_2.a does the same, the status ordering stays intact: the minSdk check, then signature, then installed-newer. The comment about the first failing check deciding the message stays true.

The casts to Function0 only hold if DeferredAction3 implements Function0, so that class has to change with this one. The same applies to BooleanStateSetter, which AccountScreen casts the same way. The remembered slot can also hold an object cached before the change in the same process, but since everything is rebuilt together, that is probably not a concern. StoreUtilKt.primaryButton and E.p0.h probably declare their click parameter with the old zero-arity type and need a look. Whoever constructs AppInfoPanel and reads onRefresh or onConfirm must now pass Function1. Any code that calls i directly must call invoke. The sibling classes follow the same conversion: ReleaseInfoSheet, which also replaces F1.j_2.e with Intrinsics.checkNotNullParameter, plus AccountScreen and StoreScreenContent. If any E1 or F1 references remain, they will show up as compile errors once the old interfaces are dropped.

The @Override annotation now binds to Function3.invoke, so the compiler will catch a mismatched signature. The raw Function1 and Function0 types keep the current unchecked calling style, which is fine because DeferredAction3 already decides what argument each kind passes: appInfo for the refresh kind 3 and option for the confirm kind 1. The non-short-circuit | in the caching checks must stay, so both composer calls in each check still run.

A test should build an AppInfoPanel from plain Kotlin lambdas and call invoke with a composer. Clicking refresh should deliver appInfo to onRefresh, and clicking confirm should deliver option to onConfirm. The status text should cover the branches: minSdk above sdkInt, differing certificates, equal certificates including both null, and an installed code above versionCode. It should also check that the refresh button is enabled only when enabled is false, warning is null and there is no status.